The adapters in app.vehicle, including the one that reads and writes CarTopBidFragment (key, offer, merchantName), are written against an adapter interface and JSON reader/writer types whose names are unclear and hard to follow: b_2, d_2, j_2, g_2, h_2, with methods like K0, V0, a and b. They should sit directly on Apollo Kotlin 3's standard adapter and JSON APIs, so they plug into the Apollo runtime and can be read and maintained. Behaviour must not change: all three fields stay required on read, and the written field order and names stay the same.

KeyOfferAdapter currently implements b_2<CarTopBidFragment>. Its own fromJson and toJson functions do the real work, and two overrides named a and b exist only to forward to them. The reader loop calls K0 with RESPONSE_NAMES to pick a field index. It decodes key and merchantName through d_2.a and offer through d_2.b, and breaks on any other index. It then builds the fragment with key!!, offer!! and merchantName!!. Writing emits each name through V0 and then the value through the matching d_2 codec. None of these names say what they are. Judging by use, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the built-in String and Int adapters.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. The interface already names its methods fromJson and toJson, so the existing functions can become the overrides, and the forwarding a and b overrides go away. The delegating shape might suggest keeping both layers, with interface methods that forward to helpers. That would only duplicate the entry points, and the two could drift apart. Callers such as AsOwnerAdapter already call KeyOfferAdapter.toJson by name, so keeping that name as the override means they need no change beyond their own migration. Inside the methods, selectName replaces K0, name replaces V0, StringAdapter replaces d_2.a and IntAdapter replaces d_2.b, following the mapping the sibling adapters use.

Semantics must not move. Offer is decoded as a non-null Int, so a null offer still fails during decoding. A key missing from the object still leaves its variable null, so the final !! throws a NullPointerException, as the doc comment promises. The loop still ends on any index outside the three names. Sibling adapters, namely CarInspectionAdapter and the As*Adapter wrappers, move the same way. Any other adapter still implementing b_2 or calling the d_2 codecs needs the same treatment, and the remaining ones still need a look. Comments elsewhere that mention K0 or d_2 by name probably need updating too.

Tests should pin down four things. A round trip of a CarTopBidFragment through toJson and fromJson gives back an equal object. The writer emits key, offer and merchantName in that order. A payload missing any one of the three fields throws a NullPointerException. A payload with a null offer fails instead of producing a fragment. A check through AsOwnerAdapter would also confirm that the wrapped top-bid fragment is still written after __typename.